When a problem's informOfSolution returns false to say it wants no more solutions, the depth-first solver keeps going and reports more. It should stop after that solution and still leave the variables cleaned up, so callers can ask for just the first answer.

In YCPSlvManagerDF.depthFirstBuild, the do/while loop over a parent's children runs while oLastNode is not null and iCounter is below preventInfiniteLoop. Nothing in that condition looks at bLookForMore. The manager already has setLookForMore, and probably sets it from informOfSolution's return value, but that needs a check. Either way the search never reads the flag, so "no more" is ignored. I'll add a public isLookForMore getter on YCPSlvManager and make it part of the while condition. Because each recursion level tests the same condition, the stop spreads up through every level. I'd rather do that than break from deep inside the loop or throw an exception, because the normal loop exit keeps the existing unwinding and fail-reason handling. The method's javadoc needs the new exit reason added.

The test uses one set variable with a maximum cardinality of 1 and two choices, A and B. Its informOfSolution returns false. The test should check that exactly one solution is recorded and that the variable has no required values once solve returns. That shows the search stopped and the backtracking still undid the assignment.